The load-more scroll logs in the refresh recycler helper and the adapter's view-type lookup all use the "PushService151" tag. That tag has nothing to do with list scrolling or paging, so it gets mixed up with unrelated output. It also makes it hard to filter logcat for the bottom-load behaviour. Each log should carry a tag that names where it comes from.

Today every Log.e call in the onScrolled branch of RefreshRecyclerHelper uses "PushService151". That covers the bottom-reached message with lastVisibleItemPosition and getItemCount, the valid-scroll and invalid-scroll messages keyed on dy, the refresh-in-progress message, and the "执行到底加载操作" message before showLoadMore and triggerLoadMore. The HeaderFooterAdapter's getItemViewType log uses the same tag. The tag has no link to scrolling or paging, so anyone filtering logcat for load-more issues has to guess it, and the output probably gets mixed with whatever else uses that tag. I'll name each tag after the method that emits it: "onScrolled" in the helper and "getItemViewType" in the adapter. Those names match the code location and are easy to filter on.

I'm keeping the message text, log level and control flow exactly as they are. The dy > 0 check, the isRefreshInProgress branch that hides the footer, the loadMoreListener null check and the hideLoadMore fallback do not change. A class-level TAG constant would also work, but one tag per method keeps the two sources apart in logcat. There is no behaviour to test beyond checking that no "PushService151" tag is left in either file.